After a KCB signing on a "g" stock, the lookup of the account's CDR authorisation codes carries a redundant empty-map guard that makes the logic harder to read. I want the lookup simplified, with exactly the same CDR decision as today.

Today the authCodes lookup first checks whether session.getStockAccountRights() is empty. If it is, it uses "", and otherwise it reads the entry keyed by exchange type, an underscore, and the account. The condition that follows already checks that authCodes is non-null and contains "C". So an empty string and a missing entry both fail it the same way, and both take the branch that asks for CDR rights. The ternary adds nothing except a second call on the map. The guard never protected against a null map either, because isEmpty would throw just as get would.

I'll read the entry directly and update the comment to say a missing entry counts as having no codes. The result is the same: submit only when "C" is present. A test should cover an empty map, a map without the key, an entry without "C", and an entry with "C". Only the last one should call operation.submit().